The refund tip dialog's call-center links start the phone call through a helper that sits apart from where the app keeps its other runtime permission flows. The CALL_PHONE request and dial should go through the app's shared permission-request handling, so behaviour stays the same across screens and is maintained in one place.

In RefundTipDialog, two clickable spans (the onClick handlers around lines 96 and 131) each call dismissCurrent() and then PhoneCallHelper.callPhone(activity, new RxPermissions(activity), callCenter). The comment on the first span says the tip closes before the call starts, and I keep that ordering. Since the call logic is moving into the shared permission-request class in the widget package, the dialog should call PermissionRequests.requestCallPhone with the same three arguments. Only the import and the two call sites change here.

The arguments stay as they are: the activity, a new RxPermissions built on that activity, and the callCenter number. I am not putting a shared wrapper into the dialog, because the repeated one-line call is easy to read. PhoneCallHelper's other callers probably need the same update, and the helper may then be removed, which I still have to check. A test should confirm that tapping either link dismisses the dialog first and then requests CALL_PHONE and dials callCenter, and that nothing is dialed when the permission is denied.